In the player's cover menu, a user searches online covers for the playing song and picks one. If another song starts before they press OK, the picked cover is saved onto the new song instead. Skipping ahead from the notification's queue is enough to trigger this. The cover should go to the song it was searched for. The song playing now should be left untouched.

Today the apply step in ApplyLambda resolves its target with vm.getCurrentSong() at the moment OK is pressed. searchCandidates reads the current song too, but only to build the query. So the two can disagree. The candidates are hits for Alpha, but if the player has moved to Bravo meanwhile, the cover lands on Bravo. The typeId 2 check on coverCachePath also looks at the wrong song in that case.

My fix is to remember the song in searchCandidates, at the point where it already calls state.getCurrentSong(), and store it in a private candidatesSong. The apply step then uses that stored song instead of asking the view model again. I thought about checking at OK time and refusing if the song changed. That would throw away a valid pick the user deliberately made for the earlier song, so binding the pick to its search seems right. A single module-level variable is probably fine because there is one candidate list. Each new search overwrites it, so it always matches the hits on screen. If no search has happened, apply returns Unit just as it does today when there is no current song.

The Robolectric test should pick "Alpha Singer hit" and then move the player to index 1 with seekToDefaultPosition before OK. After OK it should assert that the current song is "Bravo" and that its coverCachePath is still empty. It should read the saved file name from playlist entry 0, Alpha, and check that the cover provider serves it as before.